A phrase tied to a smart scene only runs that scene once the phrase table has been cached, and today that caching happens when the scene manager screen opens. So a scene added or renamed in the app does not answer its phrase until the user happens to visit that screen. A deleted scene can keep answering its old phrase. The phrase table should stay current on its own while the home screen is open: new or edited phrases run their scene, and deleted ones fall through to normal chat. The smart tab should also open with the scene tab underlined, not the device tab.

The existing scene-running test seeds a scene and builds `SmSceneManagerActivity` purely because, as its comment says, that "caches the phrases that run scenes". It then opens the home screen from `SplashActivity`, waits for `SceneCacheFiles.readSpeechCache()` to be non-null, types "我回家了" and checks that the stub records `"runs":1`. That test passes only because of the detour through the manager screen. A real user who adds a scene and goes straight back to chatting never makes that detour, so the cached table goes stale. It also never shrinks when a scene is deleted.

The fix belongs where the table is read. The home screen already runs a message poll, so that poll is probably the right place to refresh the phrase cache. That keeps the table tracking the server without depending on which screen the user visited. I could instead have each scene presenter write the cache right after a successful add, save or delete. But the server is the source of truth, and the presenters are probably used from more than one screen. A periodic refresh also covers changes made elsewhere, so I prefer it. The test drives the real presenters, `SceneAddPresenter`, `SceneDetailSavePresenter` and `SceneUpdatePresenter`, against the stub under the logged-in `ProfileInfo`. It does not seed, and it never opens the manager activity.

Because the refresh is driven by the home's poll on the main looper, a plain wait would never see it advance under Robolectric. So `awaitPhrase` idles the main looper by one second on each check. It then reads the cached speech list and compares whether any entry's `getSpeech()` equals the phrase with the wanted `held` flag. That one helper covers both "now present" and "now gone". A small `send` helper types into `et_input` and clicks `tv_send`.

The new test, `runsASceneByThePhraseAddedOrEditedInTheAppUntilItIsDeleted`, pins down three stages. First it adds "出门模式" with the phrase "我去公司了" and a single motion step, capturing the new scene id from the add callback. It waits for the phrase to be cached, says it, and expects `"runs":1`. Next it saves the same scene with "我上班去了" instead, waits, says it, and expects `"runs":2`. Last it deletes the scene through `SceneUpdatePresenter` and waits until the phrase is no longer cached. It then says it again and checks that the stub's chat endpoint for this mobile received `"speech":"我上班去了"`, meaning the words went to ordinary chat instead of a scene. I do not assert here that the old phrase stops matching after the edit. That is a gap worth remembering, but the delete stage covers removal from the table.

The opening check of the scene list also gains a tab-state assertion. `select_flag_scene` must be underlined and `select_flag_device` must not. This relies on a `Host.underlined` helper that treats a line as underlined when it is shown and its background's current `ColorDrawable` has non-zero alpha. That cast assumes the underline backgrounds are colour state lists resolving to colour drawables, which still needs a look in the layouts. The same helper is used for the custom-answer tabs.

The imports follow from this work: `ShadowLooper`, `TimeUnit`, `List`, `SmUserConfigGetBean`, the two extra presenters, `ProfileInfo` and `assertFalse`. Elsewhere the home-screen poll itself has to learn to fetch and rewrite the speech cache, including writing an emptied table after the last scene is deleted. Otherwise the "no longer held" wait would never finish.